When loading a student's notes fails, nothing happens today: the loading indicator stays on screen and the user gets no feedback. On failure, the loader should go away, leaving whatever notes are already shown, and a generic error message should appear.

In `StudentViewModel.loadNotes`, the success branch updates `output` with the mapped notes. The `NotesState.NotesFailure` branch is an empty block. As a result, a failed fetch leaves the view state exactly as it was. That is probably a loading status, so the spinner never clears, and the user is never told anything went wrong.

I'll handle the failure inside that branch. First I copy the current `ViewState2` with `viewStatus` set to `ViewStatus.EMPTY`, so the loader gives way to any notes already held. Then I emit an `ErrorMessageEvent` with `R.string.generic_error` on `channel`, which needs the `app.R` import. I'm keeping the existing notes rather than clearing them, because wiping partial data on a transient error is worse for the user.

The cast of `output.value` to `ViewState2` assumes that state is always present here. That matches how the success branch is written, but I should confirm it. I also need to check that the screen actually collects `ErrorMessageEvent` and shows it.

A test should feed a failure and then assert two things: the status becomes EMPTY with the previous notes unchanged, and exactly one error event is emitted carrying the generic error string.